Searching for a stock does nothing right now. The query gets tracked, but no results come back, and no error is shown when the lookup fails. Searching should return the matching tickers as results, and a failure should surface through the screen's usual error path.

Right now the search function in SearchViewModel tracks the query and builds a SearchRequest. It then launches a coroutine in viewModelScope whose body is empty. SearchUseCase is injected but never invoked, so `_success` is never set and no failure is reported. The fix is to call searchUseCase inside that coroutine with QuerySearchParams built from the request's query, and to collect the resulting state flow. The use case probably returns a flow of result states with doOnSuccess and doOnFailuresErrorModel helpers.

On success I map each returned ticker to the existing SearchModel the UI already consumes, using `name.orEmpty()` because the name can be null, and emit the list once as a SingleEvent. On failure I pass the error model's string form into generateErrorMessageBundle. That function probably feeds the error output the screen already observes, but I should check what it actually does. A test should confirm that a known query populates `success` with the mapped name and ticker pairs, that a null name becomes an empty string, and that a failing lookup goes down the error path.